The gallery viewer screen no longer builds against the shared UI kit. The kit's menu item, text view, button and alert dialog now use new, more consistent parameter names, but this screen still passes the old ones. Its bottom-sheet scaffold content also does not take the padding the scaffold provides. The screen should build again and behave exactly as before. Every options entry, both confirmation dialogs, the metadata text and the "add label" button must keep their current labels, colours, loading states and actions, and the viewer content should respect the scaffold's padding.

Right now `OptionsLayout` builds its menu with `VerticalMenuItem(isLoading, icon, text, colorText, colorIcon, onClickEvent)`. The metadata and section titles use `MyTextView(myTextViewConfigurations = MyTextViewConfigurations(text, textStyle, color))`. The labels button uses `MyButtonConfigurations(content, buttonType, buttonColor, onClick)`. The two dialogs call `MyAlertDialog(colorPalette, title, subTitle, confirmText, cancelText, deleteText, confirm, delete, cancel)`. The UI kit has moved to a new vocabulary, so all of these call sites fail to compile. `PeopleLayout` has the same problem in its `textStyle` argument.

Because the cause is only renamed parameters, I map each old name to its new one and keep every value the same. For the menu item, `isLoading` becomes `loading`, `text` becomes `title`, `colorText` becomes `textColor`, `colorIcon` becomes `color`, and `onClickEvent` becomes `onClick`. For text, the argument becomes `configurations` and `textStyle` becomes `style`. For the button, `content` becomes `text` and `buttonType` becomes `type`. The old `buttonColor` maps to `textColor`; this button is `MyButtonType.Text`, so the colour was already the text colour, but I should check the kit to confirm `textColor` is the right slot. For the dialog, `colorPalette` becomes `scheme`, `subTitle` becomes `text`, `deleteText` becomes `thirdOptionText`, `confirm` becomes `onConfirm`, `delete` becomes `onThirdOptionClicked`, and `cancel` becomes `onDismiss`.

An adapter layer that accepts the old names would also work, but it would keep the old names alive and hide the kit's new API. Renaming at the call sites keeps this screen in line with the other screens that are moving to the same kit.

The dialog mapping is where a slip would change behaviour, so I keep every branch exactly as it is. In the restore/delete dialog, confirm closes the dialog and calls `output.restoreTrash()`, and the third option closes it and calls `output.delete()`. In the trash dialog, confirm calls `output.moveToTrash()` and the third option calls `output.delete()`. Dismiss in both only resets the open flag. Each branch must keep clearing its flag before calling `output`. The restore/delete dialog passes an empty string for the subtitle, and that empty string has to move to `text` unchanged. The `loading = output.deleting.value` bindings on the restore and delete entries must also stay.

The scaffold's `content` lambda currently calls `galleryViewerContent(output, pagerState, showOptions)` and ignores the padding it is given. I want it to pass `it` through, so `galleryViewerContent` needs a `PaddingValues` parameter and must forward it to the viewer body. That means more imports: `PaddingValues`, `PagerState`, `MutableState`, `ColumnScope` and related types. I also want small private wrappers around the sheet content, the flow collectors, and the lazy item content and content-type lambdas for labels and faces, so the call sites read plainly. These wrappers probably depend on types like `BottomSheetOptions`, `ViewerContent`, `FocusOnMediaPositionCollector`, `NavigationBarVisibilityCollector`, `OptionsItemContent`, `PeopleLayoutItem` and `PeopleItemDefaultContentType` being defined alongside this screen, and I still need to confirm their signatures. The other scenes being updated, such as the gallery menu and the new album picker, need the same kit renames.

Compilation is the main check. Beyond that, a UI test should open the options sheet for a normal item and for a trash item, confirm the right entries appear with their titles, and confirm that a deleting state shows the loading indicator. It should tap through both dialogs and assert which `output` call each button triggers and that the dialog closes first. It should also check that the viewer content is laid out inside the scaffold's padding.